Confirming "update resources" on the settings screen does nothing: the log dialog opens, but no song data is fetched. The song lists and alias lists for both games should download when the user confirms, with visible progress and a log of each step and error, so players can get new songs without reinstalling.

Right now, the confirm callback of the update `ConfirmDialog` in `ShowUpdateScreen` only sets `showUpdateLog` to true. The next composition then shows `MessageListDialog` over `UpdateLog.messages`. Nothing writes to that log or to the song files, so the user sees an empty log and stale data. The missing piece is the actual download. I'm putting it in a separate object in the download package rather than in this composable, because it runs on `Dispatchers.IO`, uses a ktor client, writes files through the application context, and reloads both loaders. The confirm lambda keeps setting `showUpdateLog` and also calls `SongDataUpdate.start()`. That returns immediately, so the UI isn't blocked. Each run resets the progress to zero and clears the log, so the dialog starts fresh.

For feedback, I reuse the existing `TextContent` card with `DownloadCardDefaults.state.progress` above the message list. I call it directly with `currentComposer` because it is exposed as a composable function value. That is why `currentComposer` and the new imports are needed.

Edge cases: a failed request must leave the old file untouched and only log the error. The reload runs only if at least one file was written. A test should check that confirming starts exactly one update, that progress equals the fraction of files written, and that a failing endpoint produces a log line without overwriting its file.